The shop load handler is tied to the concrete shop fragment class. Every time it touches the screen it casts the presenter's view to that fragment and reaches into oddly named members: getContext2, getText3, pageIndex, a bannerInitTask value that has to be cast to a page-change callback, and the banner adapter's raw edge margin. This makes the handler hard to read and impossible to exercise without the real fragment. I want it to talk to the shop screen through a narrow view contract with clear names. Loading, reloading and the ended-shop error state must behave exactly as they do now.

Today, on a successful load, the handler casts presenter.fragmentView to ShopDataFragment again and again. It clears the ended flag and sets the toolbar title and artist row. It keeps the banner underline visible and scrolls the banner list to a centred position, offset by productAdapter.edgeMargin. It resets pageIndex, the tab layout and the tab bar's translation. It then detaches the mediator, nulls the pager adapter and unregisters a callback it gets by casting bannerInitTask.value to ViewPager2.OnPageChangeCallback. When there are categories, it re-registers that callback, sets the adapter and attaches. It then builds notice rows with getContext2() and getText3(), stops the refresh indicator, posts a ScrollRunnable and releases the lock. On failure it releases the lock first. Only a 404 whose API error code is -40062 shows the ended state.

The problem is not behaviour but coupling. The handler needs only a handful of things: the binding, a context, string lookup, the current tab position, the page-change callback, the tab mediator and a few show/set methods. Naming them through a ShopView type lets the handler say what it uses. The names also get fixed: viewContext, getResString, currentPosition and onPageChangeCallback. The companion click handler already moves the same way, so the two agree on one contract. In that handler, presenter.domain replaces the domainInterface cast and isLocked() becomes a call.

I could have kept ShopDataFragment and only renamed its members. But other code probably still wants the fragment itself. ScrollRunnable and CategoryClickListener are constructed with it, and ShopDeferredTask casts its target to ShopDataFragment. So the contract gets a home property for those call sites. I keep passing categoryView.home and scrollView.home there rather than widening those classes in this step. On the fragment side, typed binding access is now spelled getBinding() as ShopHomeBinding in the presenter and the deferred task. That suggests the typed binding probably lives on the view contract now. I still need to confirm the fragment actually implements the contract, or fragmentView casts will fail at runtime.

For the banner scroll I use a scrollOffset on the adapter instead of reading edgeMargin directly. It is defined as edgeMargin, so the landing position and offset stay identical. The position arithmetic, size minus half modulo size plus half, stays as it is.

The callback is the edge case that matters most. Unregister only works if onPageChangeCallback.value returns the same instance each time. If the underlying holder is lazy, as bannerInitTask appears to be, that holds, and dropping the cast is fine only if the property is already typed as a callback. The order must also stay as it is: unregister before register so a reload never stacks copies, and set the adapter before attach() so the mediator does not throw.

A test should drive the handler with a fake view and check these things. A success sets the title as "shortName · shopName", resets currentPosition to 0 and registers exactly one callback across two reloads. Notice rows are cleared before they are added. A 404 with -40062 shows the artist with true and sets the ended flag. Every path releases the lock and stops the refresh indicator.